Several player listener event classes, starting with PlayerErrorEvent, read ExoPlayerImpl.a into a local that nothing uses. The read serves no purpose and ties each event to ExoPlayerImpl. Clean these out so each event just forwards its data to the Player.Listener.

In PlayerErrorEvent.invoke, the code casts the argument to Player.Listener. It then reads ExoPlayerImpl.a into a local named unused that is never referenced. Last, it calls onPlayerError with an ExoPlaybackException built by createForUnexpected around an ExoTimeoutException(1) with code 1003. The read has no effect on the call, so I drop both the statement and the ExoPlayerImpl import. That leaves invoke doing only the cast and the callback, with the exception built the same way as before. Reading the field could in principle trigger class initialization of ExoPlayerImpl. That class is probably already loaded by the time these events fire, but I should check nothing depends on that side effect.

The same dead read shows up in AudioSessionIdEvent, VolumeChangedEvent2 and PositionDiscontinuityEvent, and probably in other event classes too. I fix them all the same way, removing the read and the import. After that, ExoPlayerImpl.a may have no readers left; whether it can go needs a separate look. A test should check that PlayerErrorEvent still delivers exactly one onPlayerError, with an ExoTimeoutException cause and error code 1003.